In the VIP purchase dialog, the "N 币，从余额扣" line always shows the one-month price, even after the user picks 3 months or a year. Someone buying VIP2 for 3 months sees 68 when 204 is what they pay. The balance in the dialog can also disagree with the heading, because one rounds and the other truncates. After a successful purchase, the 「当前」 marker on the tier cards stays on the old tier until the screen is reopened. The dialog should show the real total for the chosen duration, the balance should read the same in both places, and 「当前」 should move to the new tier at once.

When the buy dialog opens, its message is built once from the selected plan's `price` cast to long. That is the monthly figure. The "个月" picker updates `days` and `dayTv`, but nothing touches the message, so the dialog states the monthly cost whatever duration is chosen. `days` lives on the activity rather than per dialog, so the message at open time is also wrong whenever the last choice was not 30. The balance line in the dialog uses `String.format` with `%.0f`, which rounds. `loadMe` writes the heading with a `(long)` cast, which truncates, so a balance of 9.6 reads "10" in one place and "9" in the other. After a purchase, `loadMe` refreshes the badge, expiry and balance but does not redraw the cards, so 「当前」 keeps pointing at the previous tier.

For the price, I compute the total as `price * days / 30`, cast to long, both when the dialog is built and each time the picker changes `days`. The picker's listener is an anonymous class created before the AlertDialog exists, so it cannot capture the dialog as a local. The simplest option is to keep the built dialog in an activity field, `buyDlg`, and call `setMessage` on it from the listener. By the time a user can tap the picker, the dialog has already been assigned and shown. Rebuilding the whole dialog on every change would also work, but it is heavier and would lose the password the user has already typed. `price` must become final so the listener can read it.

One thing still needs a look: the 365-day total comes out as price × 365 / 30 truncated. For VIP2 that is 827, not 68 × 12. I want the server to confirm it charges the same amount. Otherwise the dialog would again disagree with what is actually deducted. The 30 and 90 cases are exact multiples.

For the balance, I switch the dialog to the same `(long)` truncation the heading uses. That makes the `Locale` import unused, so it goes. For 「当前」, I call `renderCards()` at the end of the `loadMe` UI callback, guarded by `!plans.isEmpty()` so nothing is drawn before the plans arrive. That covers the post-purchase reload and any other reload. The comment in the purchase callback should then mention the card as part of what the reload refreshes.

The tests should pin down three things. First, after choosing the 3-month item for VIP2, the form shows "204 币，从余额扣", which is 68 × 3. Second, after a successful purchase, the card that contains the 「当前」 label is the VIP2 card. Third, the existing expiry and VipRights assertions still hold. The wrong-password path should still buy nothing.